The RPC marshalling code is cluttered with redundant primitive casts, such as (long) on int arguments passed to writeUnsignedInt or Math.min, and (int) on int constants passed to writeUnsignedShort and writeUnsignedByte. These add noise and trigger redundant-cast warnings. The goal is to remove them with no change to the bytes written.

In Rpc, the chunked read loop computes Math.min(left, (long) chunk.length). Because left is already a long, overload resolution picks the long version without the cast. The request header passes (long) requestBytes.length to writeUnsignedInt, and that method probably takes a long, so the int would widen implicitly. The same casts appear in ServerPduHandler, RpcBind, RpcAlterContext and NtlmAuthPdu. There, (int) is applied to literals like 0 and 2, and to MAX_XMIT_FRAG, presentationIndex and AUTH_TYPE. Removing the (int) casts compiles only if those identifiers are int or narrower. I should confirm their declared types first, because if any is a long, dropping the cast breaks the build.

Implicit widening gives the same values as the explicit casts, so this is a pure cleanup, not a rewrite of the marshalling. The one check is that no call resolves to a different overload once the cast is gone. A test should compare the encoded bind, alter-context and request PDU bytes before and after, confirming they are identical.